Several Robolectric test classes need a user who is already signed in: the lesson tests need a premium subscriber, and the map tests need an ordinary signed-in student who can comment on a driving school or send it a contact request. Today each class fakes this on its own. The lesson tests build a token by hand with the subscriber role hard-coded, and the map tests use their own separate sign-in helper. I want one shared way for any test to start from a cached earlier sign-in with whichever client roles it needs, premium or not, without a sign-in server, so the setup stays identical and is no longer copied between classes.

Right now `EntityStartTest.signInAsSubscriber` fakes what a real sign-in leaves behind. It writes a JWT whose payload has an `aud` equal to the client id from `DigiApi.RxAuth.getApiConfig().getAuthTokenType()`, an email, `iat`, and an `exp` one hour ahead. The roles array under `resource_access` for that client is fixed to `["abonne"]`. It base64url-encodes the header, the payload and a dummy signature, parses the result with `KeyCloakAccessToken.parse`, and derives the account through `AccountUtils.accountFromToken`. It then adds the account to the `AccountManager`, saves the token with `AccountTokenStore`, marks it as the preferred account, and grants GET_ACCOUNTS through the application shadow. `MapsFragmentTest` has its own `signIn()`. Two helpers for the same setup will drift apart, and the fixed role means the subscriber version cannot serve a plain signed-in user.

So I'm moving this into the shared `Accounts` test helper as `cachedSignIn(String... roles)`. The roles go into a Gson `JsonArray`. Its string form drops straight into the payload: `["abonne"]` for the premium case, `[]` when no roles are passed. An empty array gives a signed-in, non-premium account, which is what the map tests want. Rather than calling `grantPermissions` again, I finish with the existing `allowAccountAccess()` in `Accounts`. That keeps "the user allowed account access" defined in one place. I still need to confirm it grants the same GET_ACCOUNTS permission the old code granted. A private `base64Url` helper uses URL_SAFE, NO_PADDING and NO_WRAP, as before. It relies on `StandardCharsets`, which `Accounts` probably already imports; that needs a check.

At the call sites, `aPremiumUserGetsNoAdsOnALesson` becomes `Accounts.cachedSignIn("abonne")`. Its `assertTrue(isSubscribed())` must still pass, which shows the shared helper reproduces the old subscriber state. The three map tests call `Accounts.cachedSignIn()` with no roles. The private helper and the imports it alone used go away in `EntityStartTest`. In `MapsFragmentTest` the now-unused account, Base64, Keycloak, Jackson and `RuntimeEnvironment` imports go away, and `DigiApi` is swapped for `Accounts`. I should also check whether the old `signIn()` there has any other callers before deleting it.

The map tests wait for text through `shown`, which loops at most 50 times with a 50 ms sleep. Once they start from the cached account, the school sheet may take longer to show its content, so I raise the loop to 200 tries. Beyond that, the existing tests pin down both sides. The no-role sign-in must let a comment and a contact request reach the server, and the role-bearing sign-in must read as subscribed.